The registration flow's navigation code calls into the Simple Stack library through unclear short names (`m_2`, `j(1, history)`, and backstack lookups via `CollectionCapacity`). This is hard to read, and it breaks as the project moves to the library's public API. Navigation after registration should use the real `Backstack` API so it stays readable and compiles against the library.

Right now the coroutine declares its backstack as `com.zhuinden.simplestack.m_2`. It gets it from `CollectionCapacity.backstackOf(fragment3)` and then calls `backstack.j(1, history)`, where `history` is either `Checks.listOf(screen)` or null. Neither the type nor the method name says what happens. Other files are already moving to the public `Backstack`, `History` and `StateChange` types and to `util.BackstackHelper.backstackOf`. This file has to follow, or it stops compiling.

The `1` passed to `j` is probably the forward direction, so I map the call to `setHistory(history, StateChange.FORWARD)`. That is also how ResultObserver replaces its own forward history reset.

One edge case needs care. When `historyStep` is 0, `backstack` stays null and `history` is null, so the call still throws a NullPointerException. I'm keeping that behaviour as it is for now and not fixing it here.

A test should check that a nonzero `historyStep` replaces the history with just `screen` and uses a forward state change.